Several app tests each sign a seed user in by hand, doing their own auth.login with LoginRequest, SessionParser and the "test-device" id. The camera tests have a signIn helper for this, ChangePasswordAppTest has a private copy, and PushAppTest writes it inline. These copies can drift from each other and from how the shared test screens sign a user in. I want one shared way, next to the existing signed-in app helper, to get a seed user's session. The go-live tests should then use it for their second viewers instead of the camera helper.

Today GoLiveAppTest builds its extra viewers, boris and vera, by calling CameraApp.signIn, which executes a LoginRequest through ApiClient and parses the reply with SessionParser. Screens.signIn in the profile UI test package does the same request and parse inline before saving the session for the app. So the login-and-parse step exists in at least three places that could go out of step: CameraApp, Screens, and a private copy in ChangePasswordAppTest, plus an inline copy in PushAppTest. The same step also sits behind the "device" sign-in that CameraApp.device does with AppProcess.start and AccountUtils.saveSession.

My plan is to move that step into Screens as a public session(login, password) that returns a UserInfo. Screens.signIn then calls it before saving. I put it there because Screens already owns "the app signed in as a seed user", and its doc says it stores the session as the sign-in screen does. CameraApp could have kept the shared helper, but it is package-private to the camera tests and the other suites can't reach it. CameraApp.signIn goes away and CameraApp.device becomes Screens.signIn("anna", ...). Each caller needs the Screens import.

In this file that means the two boris lookups and the vera lookup go through Screens.session, with their passwords unchanged. Callers still hand the result to AccountUtils.createSessionApi, so the viewers should behave as before. The vera read-only/no-donations checks and the null video for boris should still hold. StreamCallAppTest, ChangePasswordAppTest and PushAppTest get the same switch. No new test is needed; these tests passing unchanged in what they assert is the check.